When an order's details fail to load because the network is down, nothing checks what the details screen does. It should only close, with no delete offered. Nothing checks either that the order list's date fields open nothing without the server's date. Both offline paths need test coverage.

The orders test covers loaded orders: a paid order shows its code and hides btn_commit. It never exercises a failed load. The shared test base now has a static networkDown flag that routes every request to a dead proxy, so I can turn the network off partway through a test. Each test no longer has to install its own ProxySelector. With the flag set, I click the first order row, let the request fail, dismiss the network-message dialog, then call onBackPressed on the details screen and assert it is finishing. That pins down that back only closes an unloaded order and does not open a delete dialog.

While the network is still down, I reopen the order list from home and tap ll_begin_date. The server's date never arrived, so that tap should open nothing. The tap itself is the check, and whether it needs an explicit assertion still needs a look. I must clear networkDown before the existing ll_end_date wheel steps. Otherwise the rest of the test runs offline and fails for unrelated reasons.